When Save All's lock request fails to send, the client treats the failure as a granted lock and goes on to save. The failure should instead be reported to the user, and choosing to quit should save nothing. It also needs a regression test, which today cannot stop after picking Save All: the test helper always carries on into the file chooser.

In LockOperationUtil, a send exception returns a response with index 0 and no error code. Callers probably cannot tell that apart from a real lock. I will set the exception's error code on the response and use index -1, which the Javadoc already gives as the result when the user quits after an error. I am also widening that Javadoc to cover a resend that cannot be sent. Callers that check for -1 or show the error code still need a look, to confirm that the user sees the box and that quitting leads to nothing being written.

For the test, DataQueryClient.saveAll clicks butSaveAll, finds the Save All menu item across the open windows, clicks it, and then drives the JFileChooser. A failing-lock case never reaches a chooser, so I am moving the button-and-menu part into its own public chooseSaveAll and having saveAll call it before handling the chooser. That keeps existing callers unchanged. Copying the menu search into the test was the other option, but it would duplicate fragile window lookup.

The new test points the server answer at a lock-failed fixture and calls chooseSaveAll. It answers NO_OPTION on the box whose text contains NEED_TO_WAIT. It then checks that exactly one 0xd384 request went out after the mark. In finally, it restores the normal answer so later cases are unaffected.